The toast helper is still referenced under the unclear name `ToastUtil2` across the codebase, including the gift signature input dialog. It should be referenced under the clearer name `AppToastUtil` everywhere it is called, including the dialog's imports. All toast texts and the conditions that show them must stay exactly as they are.

In the gift signature dialog, the text watcher cuts any input longer than 6 characters back to 6 and shows "最长不超过6个字哦~". The confirm handler refuses a signature that is empty after trimming and shows "请输入有效字符哦~". Both toasts go through the static `ToastUtil2.show`, imported from `unnamed`. The helper is being referenced under the name `AppToastUtil` in the same package. The dialog's import and both call sites have to follow, or the dialog will stop compiling once the old name is gone.

I am keeping the `show(String)` call shape and changing only the class name. I could wrap the helper or add an alias, but that would keep the unclear name around and would not match the other callers. Those callers use `show`, `showToast`, `showBriefToast` and `showDebugToast`, so the new class probably has to offer all four with the same signatures. That still needs checking. The behaviour stays the same, so a test only needs to pin down that input over 6 characters is cut and shows the first message, and that whitespace-only input shows the second. The last step is a project-wide search for any remaining `ToastUtil2` reference.